The contact-by-phone login flow uses the bare number 1031 as its request code in two places: where the login screen is launched and where its result is checked. If these drift apart, the login result is silently ignored. The code should come from one shared, named place.

Right now ContactFlowOrchestrator.handleLoginResult only reacts when requestCode equals the literal 1031. On that match it clears waitingForLoginResult and checks for RESULT_OK with a logged-in user. The navigator launches LoginActivity with startActivityForResult(intent, 1031). It does this once normally and again in the AndroidRuntimeException fallback that adds FLAG_ACTIVITY_NEW_TASK. Nothing ties the three literals together except a comment. A typo or a clash with another screen's code would leave the user stuck with the waiting flag set.

I'll switch all three sites to ActivityRequestCode.CONTACT_PHONE_LOGIN from the shared base constants. That is better than a private constant in either class, because both the launcher and the handler need it. Its value must stay 1031, and it must not collide with the other codes defined there. That needs a look. The navigator comment that mentions 1031 should probably name the constant instead. A test should check that handleLoginResult clears waitingForLoginResult for the constant's code and leaves the flag alone for any other code.